The shared task callback and the API result type now carry a type parameter, and the account async handler no longer fits that contract. Its addAccount, dumpAccounts and shareAccount entry points still declare a plain, untyped callback. They also hand a possibly-null error to an error callback that now expects a real exception. The handler should build against the typed callbacks again, with no change for existing callers. Success and error results should reach them exactly as they do today, so adding, dumping and sharing accounts keep working.

Today addAccount, dumpAccounts and shareAccount each start a coroutine on Dispatchers.Main and run a suspend helper. They switch on the ApiResult and forward it to a raw TaskResult. On ErrorResult they pass result.error straight into onError. Now that TaskResult is generic and onError takes a non-null error, both the parameter types and that error hand-off fail to compile.

I am typing each callback as TaskResult<Any?> rather than something narrower like a model type. That choice fits the sibling handlers: ServerSyncHandler, FamilyGroupHandler and DeleteBillNotificationAsyncHandler are all moving to TaskResult<Any?>. It also means existing callers can keep passing the same listener objects without casts. For the error I assert non-null with result.error!!. An ErrorResult is probably always built with an exception, but that still needs a look in the suspend helpers. If one ever carries a null error, the handler now throws inside the coroutine instead of calling onError. That difference is worth checking, not assuming away.

The rest stays as it is. dumpAccounts still returns early with no callback when accountList is null, and still uses safe calls on a nullable result. Other call sites that build or pass TaskResult to these methods may need their type arguments adjusted. A test should pin down three things for each method: the success value reaches onSuccess unchanged, an error result reaches onError with the same exception, and dumpAccounts with a null list fires neither callback.